EpgSyncFactory, and several sibling factories, declare every dependency and their own supertype in terms of `vd.a_2`, an interface whose name says nothing about its role. Anyone reading or wiring these factories has to work out that `a_2` is just "something that hands out an instance". The factories should instead use the standard `javax.inject` provider interface throughout: fields, constructor, `create()` and the implemented type. The goal is code that reads as ordinary dependency injection and can be fed by any standard provider. Parameter order and behaviour must stay exactly as they are.

EpgSyncFactory holds ten injected suppliers, one each for `Transaction`, `ContentStore`, `String`, `Translator`, `Flow<Unit>`, `SharedPrefs`, `FavouritesManager`, `CoroutineDispatcher`, `NewTranslationsEvent` and `FlavorConstants`. Each is typed as `a_2<T>` from `vd`, and the class itself implements raw `a_2`. The constructor and the static `create()` take the same ten in the same order and store them one to one. Functionally nothing is wrong. The trouble is that `a_2` is an unclear name standing where every reader expects a Provider. The sibling factories (SessionViewModelFactory, PresenterFactory, PlayerViewModelProvider) have the same shape, so this is one pass over all of them, not a fix confined to this file.

My plan is a pure type swap. Every `a_2<…>` becomes `Provider<…>`, the `vd.a_2` import goes, and `implements a_2` becomes `implements Provider`. In SessionViewModelFactory and PlayerViewModelProvider I add `import javax.inject.Provider;` at the top. I need to confirm that `Provider` resolves in this file the same way, since the imports near the top of EpgSyncFactory fall outside the region I'm editing. I'll check that and add the import if it's missing.

I'm deliberately leaving the raw supertype raw. PresenterFactory and PlayerViewModelProvider implement a parameterized provider, so parameterizing this one with its product type is tempting. But EpgSyncFactory and SessionViewModelFactory implement the raw form today. Changing that would alter the return type of `get()` and possibly how callers use the result, which goes beyond a rename. I could also hide `Provider` behind a renamed alias of `a_2`, but that keeps a second interface alive for no gain.

The main risk is ordering, not typing. The field comment already warns that `livetvCollectionProvider` is a bare `String`, so nothing stops a caller from swapping it with another String provider. The class comment notes two name mismatches: `epgControllerProvider` supplies a `ContentStore`, and `dispatcherProvider` feeds `mainDispatcher`. Changing the wrapper type does nothing to those hazards. What matters is that I don't reorder anything while editing three long signatures. So I keep the field order, constructor order and `create()` argument order byte-for-byte in step, and I leave the assignment block untouched.

The bigger open question is outside this file. Whatever builds these factories currently passes `a_2` instances. If `a_2` does not itself extend `javax.inject.Provider`, those call sites stop compiling until they pass real Providers. I need to look at the component or module code that calls `EpgSyncFactory.create(...)` and the other factories' constructors. I also need to check whether `a_2` is still referenced anywhere after this pass, because an unused interface left behind would only confuse the next reader. The same check applies to `get()` in each factory: it should call `.get()` on the fields, and that method name may differ on `a_2`, so it needs a look.

For tests, compilation across all the converted factories is the first gate. Beyond that, I want one test that builds EpgSyncFactory through `create()` using ten lambda Providers, each returning a distinct sentinel, and then checks the produced object. The live TV collection String should arrive where the collection belongs, the ContentStore and dispatcher should land in their slots, and every provider should be consulted. That pins the argument order, which is the property a refactor like this can silently break, especially with an ambiguous `String` in the middle of the list.